On the home search screens, the shop and product lists sometimes show the wrong details once they are scrolled. A row reused for another shop can keep an icon, opening hours, a price, a praise count or an open/resting state left over from the shop it showed before. Every row should look exactly as it would if it had been built fresh for that item, wherever it appears in the list.

The home search tests already open the highly recommended list and the business and product results, and they check taps and the activities those taps start. Nothing checks what a row shows once the list reuses it for another item. The adapters probably set some views only in one branch, for example showing an icon strip or a fee only when the data has one, and never reset them when the next item lacks it. A convertView then keeps the old state. So each adapter's getView probably needs to set visibility and text on every bind, in both branches, and that fix has to be made in the adapters themselves.

For the tests I want a shared helper in the base test case, not a real scrolled ListView, because Robolectric's recycling of list rows is not something I can rely on. The helper binds every item in turn into one row and compares the result with a fresh getView for the same item. It compares each view's visibility and, for visible views, its text, depth first. The sample data needs to flip every field both ways: a full shop with icons, hours, prices, no praise and an empty fee, and a bare shop with some praise and a "-" fee, in the orders open then resting and resting then open. I parse it with each entity class so that the field names each list uses are filled. The same check belongs in the member and takeout tests for their adapters.